The generated data-binding classes, such as the pager binding with its included back-button toolbar, override and call base methods with one-letter names like o, q, g, w, x, y and i. Nobody can tell from reading them which method checks for pending work, which marks everything dirty, which schedules a rebind or which runs the bindings. Even the comments refer to these letters. I want all these bindings to use names that say what each step does. Behaviour, including the order of steps and the dirty-flag values, must stay exactly as it is.

Today the pager binding's constructor calls the base class and then x(layoutBtnBack), which has to follow super because super assigns layoutBtnBack. It then clears the tags on rootFrame and contentLayout, calls y(paramView) and q(). In q() the binding sets mDirtyFlags to 4 under its own lock, calls q() on the included toolbar binding, then calls w(). o() reports pending work if its own flags are nonzero, and asks the child only after the lock is released. g() clears its own flags under the lock and only then passes the child to i(). The logic is fine. The problem is that none of these names reveal intent.

I'll rename them to what they do: setContainedBinding, setRootTag, invalidateAll, hasPendingBindings, executeBindings, requestRebind and executeBindingsOn. The comments that mention w() or i() get the new names too. I could keep the letter methods and add descriptive wrappers, but then each name exists twice and the overrides still carry the opaque ones, so I'd rather rename outright. Because of @Override, this can't be done one file at a time. The base class declarations and every subclass (Terms, IndicatorPager, SettingsMenu, BalanceList, SingleLayout and any others) have to switch together, or they won't compile. I still need to check where the base declarations live and whether anything else calls the old names.

Nothing about ordering or locking may change. A test should check that a new binding reports pending work. After executeBindings, neither the binding nor its toolbar should report pending work. After invalidateAll, both should report pending work again before the rebind runs.